The dashboard's "semester" period is split unevenly. January through July count as the first half, and August through December as the second. The halves should be January–June (ending June 30) and July–December (starting July 1), so that each semester covers six months and July falls in the second half. The period's start and end dates and the test's expected bounds all need to follow this split.

Right now both calculateEndDate and the start-date calculation in DashboardActivity treat any month up to and including Calendar.JULY as the first half. The first half therefore runs from January 1 to July 31, and the second half starts August 1. That gives seven months against five. The cause is the inclusive comparison combined with the hardcoded month indices 6 and 7. I'm switching both to a strict comparison against JULY. The first-half end becomes month 5, day 30 (June 30). The second-half start becomes month 6 (July 1). The comments describing the split also need updating. The second-half end of December 31 stays as it is.

In DashboardActivityTest, firstHalf is computed the same way, and the expected semester bounds use the same indices, so both have to move with the production code. The test also has to vary the end day: 30 for the first half and 31 for the second, not a fixed 31. A plain 31 on month 5 would roll over to July 1 in GregorianCalendar's lenient mode. The key boundary the test should pin down is a date in July, which must now fall in the second half.